The charging-port list binds its icons and backgrounds through raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong drawable or mipmap whenever the generated resource table shifts. The same pattern appears in other adapters, dialogs and the mine screen. Every image and background reference should name the resource it means, so that the disabled, normal and selected port looks stay correct after resources change and can be checked against the resource files.

In ChargeAdapter's bind, each holder is first reset to a default look: the icon, the llItem background and the tvContent background. This undoes whatever selected style a recycled holder still carries from another row. For an idle port, the code then picks selected or unselected resources by comparing selectedPosition with position. All of these are bare integers such as 2131558460 or 2131165338. Nothing ties them to a drawable or mipmap name, so a change to the resource set can leave them pointing at something else, or at nothing, without any compile error.

I am replacing each literal with its symbolic reference: the R.mipmap port icons and the R.drawable port and item shapes. The one thing to get right is the mapping. 2131165332 is used twice, as the selected llItem background and as the unselected tvContent background, so both must become the same shape_port_selected. 2131165336 has to match the shape_item_normal that BuyWaterAdapter uses for its unselected rows. The reset-then-override order and the selected/unselected ternaries stay as they are. Only the way each resource is named changes. The getColor calls still take numeric color IDs, and those need a look of their own.

The same replacement applies to the other adapters, LockPwdDialog and MineFragment. A test should bind an in-use port, an idle port at the selected position and an idle port elsewhere, and assert the icon and background resource for each. It should also rebind a holder that showed the selected look at a different position and confirm it falls back to the default or unselected resources.